The watermark settings screen is written against unreadable single-letter names for the fragment manager and transaction calls: t(), o, w, b.n.d.a_2, f() and d(). No one can tell what it does or safely maintain it. It should use the standard AndroidX fragment API and the current toolbar-title call, and keep showing the chosen watermark's settings with the right title.

Right now the activity gets a fragment manager through t(), typed as the unclear b.n.d.o. It builds a transaction by constructing b.n.d.a_2 directly and calls f(R.id.fragment, …) and d(). From the shape this is probably replace plus commit. I'll write it as getSupportFragmentManager(), beginTransaction(), replace(R.id.fragment, watermarkType.getFragment()) and commit(). Calling beginTransaction() is better than constructing a transaction class by hand, because the manager owns that detail. The NavHostInstaller helper gets the same rewrite for R.id.nav_host_fragment, so the two stay consistent.

The title call also changes from resolve(this) to resolveTitle(this) on the ToolbarTitle that WatermarkType.getTitle() returns. I still need to check that ToolbarTitle really declares resolveTitle. The b.n.d imports go away and the AndroidX ones come in. A test should open the screen with each watermark_type extra, 0 and 1. It should check that the toolbar shows the matching title and that the text or image settings fragment sits in R.id.fragment.